On the batch class screen, users sometimes see "null" in the Snackbar when a request fails with a non-success HTTP status. They get no feedback at all when the Razorpay checkout fails to open. When a reload returns no batches, stale rows can stay in the list. Failed requests and failed checkout launches should show a meaningful message, and the list should reflect what was actually loaded.

In the batch list callback, the code clears Links.batch_list as soon as the response is successful. It never tells the RecyclerView adapter, so if the success flag is not 1 or batchListData is null, the view keeps drawing rows that no longer exist. I'll call notifyDataSetChanged on the batch_class_rv adapter right after the clear. The adapter may not be set yet, so the call goes through the safe-call. When the response is not successful, both that callback and the payment-verification callback show response.body()?.message. Retrofit leaves the body null on error statuses, so the user sees "null". response.message() gives the HTTP status text instead, which is at least meaningful. Parsing errorBody would give more detail, but the error payload shape probably differs by endpoint, so I won't do that here.

The Razorpay catch block only logs the exception. I'll show e.message in a Snackbar on main_layout. The same fix goes into the sibling activities (ViewBatchActivity, StudyMaterialTActivity, BatchPenDriverActivity, the student home screen), so they behave the same way. A test should cover three cases: an error response shows the status message and not "null"; a reload that returns no data leaves the list empty on screen; a throwing checkout surfaces a Snackbar.